SearchActivity appears to declare its hot-word handling twice: the view, params and list fields and the back(String) callback show up again at the end of the class. That probably keeps it from compiling. It should have one definition, and hot-word answers should still be parsed and shown.

The block at the end of the class declares hotWordsView, topSitesView, requestParams, hotWords and topSites. It also overrides back(String): a non-empty answer goes through helper.ResultUtils.parseHotWords, the result lands in hotWords, and it posts search.WallpaperHolder(this, 0) on the UI thread. The method just above it ends with that same runOnUiThread call, so this tail is probably a second copy of members the class already has. Java rejects duplicate field and method declarations, which is likely why the build breaks. I still need to check that the earlier copy really declares all five fields and the override.

I drop the trailing copy and keep the earlier one. The rest of the class and its callers probably already use the earlier members, so this is the smaller edit. Before removing it, I have to confirm that the surviving back(String) keeps the non-empty guard and the parse-then-refresh behaviour, so that nothing the app flags callback interface requires goes missing.

A test should pin down three things. The class compiles. A non-empty back answer fills hotWords and triggers the UI refresh. A null or empty answer leaves hotWords alone.